The generated Hilt base class for support dialog fragments casts `this` directly to the concrete `WebViewDialogFragment` type before injection. That cast can fail to compile or be flagged, for example when the subclass is generic or the base is not seen as its supertype. Generated injection code should build cleanly for any such subclass.

In both injection paths, `HiltSupportFragmentBase` sets `injected` to true, fetches the `HiltDialogComponent` from `generatedComponent()`, and then does a plain Java cast of `this` to `WebViewDialogFragment`. A direct downcast from an abstract base to its subclass is checked by javac. Probably that is why it goes wrong: when the subclass has type parameters, the cast can raise unchecked warnings or errors, and builds that treat warnings as errors then fail on code the user never wrote. Hilt's `UnsafeCasts.unsafeCast` exists for exactly this case. It performs the cast through a generic method, so the compiler does not check it. I'll use it in both places, the attach path and the second path that also guards on `!injected`, and leave the inject-once logic untouched.

The generator template for this class probably needs the same update, and the golden or expected output files in other files must match it. A test should compile a generated base for a generic dialog fragment subclass and confirm there are no cast warnings or errors.